Every response parser in the app hands its parsed object back to the waiting request through a method on NetworkRequest called onFailure. That includes fully successful parses. Anyone reading a parser, or writing a new one, is led to believe the success path is reporting an error, and the comments that explain this behaviour only add to the confusion. The method's name should describe what it actually does, which is to deliver the parsed result to the request whether or not parsing succeeded. Callers throughout the project should read naturally after the rename, and runtime behaviour must not change at all.

Right now each branch of this parser's switch creates a response object, such as DiscoverFeed, TopicFeed, ShareDetail or PraiseListParser, and calls its parse method on the content. Most branches then call request.onFailure inside the try, so when a JsonException is thrown the exception is printed and nothing is handed back. The praise branch is different: it calls onFailure after the try/catch, so it hands back the object even when parsing failed. In NetworkRequest, onFailure is a final method that sets responded to true and then works with the stored result. From what I can tell it is the single channel for getting a result back, not an error callback at all. The cause of the confusion is simply that name.

I'm going to rename the method itself to deliverResult. The alternative would be to add a properly named method and leave onFailure behind as a deprecated alias. But the method is final, and every caller I've found follows the same pattern, so keeping two names would only keep the misleading one alive. One straight rename is clearer, and the compiler will catch any call site I miss. Renaming onFailure probably won't collide with anything else: the ResponseListener interface and its own callbacks are separate, but it's still worth checking that no listener method also named onFailure is being confused with this one.

In this file the job is purely mechanical. Every onFailure call on request becomes deliverResult, and I keep each call exactly where it is now, inside or after the try. That matters because it is the subtle edge case: branches that skip delivery on a parse error must keep skipping it, and the praise branch must keep delivering the object even when parsing failed. I'm not fixing or unifying that inconsistency here, since doing so would change behaviour inside a rename.

The same substitution has to happen in every other implementer that calls it. That covers ShareApiClient, UpdateChecker, CitySearchApi, CityRequest, PasswordApi, FeedbackApi, ShareManager, BindPhoneApi, ResetPasswordApi, RegisterManager, InformationDetailActivity, the merchant requesters and the other callers. It includes calls through variables named pendingRequest, networkRequest, req or returnMessage. The comments in FeedbackApi and ShareManager that mention onFailure need updating too, so they don't refer to a name that no longer exists. After that, a project-wide search for onFailure on NetworkRequest should come up empty.

Tests should pin down that behaviour is identical after the rename. For a few representative response codes, valid content should leave the request marked as responded with the parsed object delivered. Malformed JSON should leave branches like the discover feed with no result, while the praise branch still delivers its object. A build that compiles cleanly across the project is the main check that no caller was missed.